Interstitial ads sometimes never load, and no callback ever fires. When a prepare is requested before the ad configuration is ready, it can be silently lost if the system reclaims memory in the meantime. Separately, once every provider in the country list has been tried, every later prepare fails at once with "no more providers" for the rest of the session. A deferred prepare should run once configuration arrives, as long as the activity is still alive. A fresh prepare after exhaustion should try the providers again, starting from the first.

When configuration isn't ready, prepare stores the activity and the internal callback only as WeakReferences in pendingActivity and pendingCallback. The internal callback is probably an object built inside prepare that nothing else holds. So a garbage collection before configuration finishes clears it. The ready handler then sees a null callback and drops the prepare without notifying anyone. The activity is a different case. Holding it weakly is reasonable, because the prepare should be dropped once the activity is gone. The callback, though, needs a strong reference. I'll add a strong field, pendingInternalCallback. I'll set it in the deferred branch and clear it in the immediate branch. In the ready handler I'll read it and null it out before checking the activity, so nothing lingers even when the activity has gone. I'll leave pendingCallback as it is for now, but its other uses still need a look. The comment should now say that only a cleared activity drops the prepare.

The second problem is currentAdIndex. startAdvertiseFromAdProviderList loops from that index, and the index is never reset. After the list runs out, each later call skips the loop and fails straight away. I don't want to reset it at the start of every prepare, because resuming after the last provider tried is deliberate rotation. Instead I'll reset it to 0 just before reporting ERROR_NO_MORE_PROVIDERS. That error still fires once for the exhausted run, and the next prepare starts over from the first provider.

Tests should check three things. A deferred prepare still calls prepareInternally after a forced GC once configuration arrives. A cleared activity gives no call and leaves the pending callback null. After exhaustion, the next prepare tries the provider at index 0 rather than failing immediately.